The Hilt base classes for our fragments, including the sign-up success screen, pull their context-wrapper, get-context-fix check and precondition helpers from scattered non-Hilt packages. These have names like contextfix, componentcontext, flags, managers, wrappers and app.preconditions, and the import paths differ from one fragment to the next. That is fragile and inconsistent. These base classes should rely on Hilt's own supported APIs for the same behaviour, the same way in every fragment, so they stay in step with the Dagger/Hilt library.

Right now `initializeComponentContext` in `Hilt_SignUpSuccessFragment` builds `componentContext` by constructing a `FragmentContextWrapper` imported from `componentcontext`. It sets `disableGetContextFix` through `ContextFixChecker.shouldDisableGetContextFix`, imported from `contextfix`, and `Preconditions` comes from `app.preconditions`. `onGetLayoutInflater` also clones the inflater with a new `FragmentContextWrapper(inflater, this)`. Sibling fragments do the same thing but import these helpers from other packages such as `flags`, `managers` and `wrappers`. So the wiring is duplicated across inconsistent, non-Hilt locations, even though `FragmentComponentManager` is already imported from Hilt.

I will call Hilt's factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, in both places, rather than constructing the wrapper class directly. That keeps the concrete wrapper type an internal detail of Hilt. The flag check moves to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` moves to `dagger.hilt.internal`. I could keep the stray helpers and only unify their package names, but that would keep a shadow copy of Hilt logic that can drift from the library.

The same edit applies to the contact-details, load-booking, web-view and web-view-book fragments, and probably to others that still need a look. After that I need to check that nothing else imports the old helper packages before I drop them. A test should confirm three things: `getContext()` returns a wrapper bound to the fragment, views inflated through `onGetLayoutInflater` see that wrapper, and the get-context-fix flag is still read from `super.getContext()` as before.